The VIP purchase screen still points at the old locations of its view helpers (dpToPx, setVisible, setVisibleOrGone) and reaches LinkHelper through an instance accessor that no longer fits how it is used. The screen should build against the shared utility packages the other screens now use, without any change in behaviour.

OpenVipScreen imports dpToPx, setVisible and setVisibleOrGone from app.ladder.ui. After a successful payment it navigates to vipOpenSuccessScreen and then calls LinkHelper.instance.openInGame with "easypiano://coupon/check". Other screens that change alongside it, such as ChapterSummaryScreen and SongListV2Screen, already take dpToPx from app.util and setVisible from util. LinkHelper is probably now a Kotlin object rather than a class with an instance holder, so the call should go to it directly.

I could leave forwarding aliases in app.ladder.ui. That keeps two homes for the same helpers, though, and the sibling screens are moving off that package, so I point the imports at the new packages instead. The split is odd: setVisible sits in util while dpToPx and setVisibleOrGone sit in app.util. I still need to confirm that each helper really lives where I import it and keeps the same signature and receiver. A test or build check should pin down that the screen compiles, and that a successful payment still navigates to the success screen and opens the same coupon link.